The bribe TIA save flow no longer builds because BribeTiaSuccessDomain now takes different fields than it used to. After a save, the success screen should show the transfer type title, the from and to warehouses, the product total and the saved result.

Today observeSaveBribeTiaResult stores the last branch and then builds BribeTiaSuccessDomain. It passes supplierName from binding.inputSupplier.text, source and destination warehouse names, an itemCount string and a nullable saveResult. The domain class probably now exposes typeTitle, fromWarehouse, toWarehouse, productTotal and a non-null data. So this call no longer matches, and the success screen would not get a title at all. I fill typeTitle from binding.headerText.text?.toString(). That header text is the screen title, which fits better than the supplier input. The warehouse names and the count string stay the same, just renamed.

The risky part is data. Using saveResult!! throws if the result is null. I still need to check whether this observer can run with a null saveResult. If it can, the success branch needs a guard, because a silent crash there would be worse. The success activity and anything else that reads the domain from EXTRA_SUCCESS_DOMAIN probably need the renamed fields too. A test should pin that the intent extra carries the header title, both warehouse names, the "count + item" text and the exact saved result.